When the sign-in form switches between modes, whatever was typed in the new and confirm password fields stays there, and the previous error and status messages keep showing. Switching modes should give a clean form, with both password fields empty and no leftover messages.

The AiSettingsScreens object already holds small static helpers that act on MutableState values, such as the counter increment just above. It has nothing for changing the form's AuthMode, so probably each place that switches mode sets mode.value and then clears only some of the other states, or none of them. That is how a password typed in one mode, or an error from a failed attempt, carries over into the next mode. I want a single @JvmStatic helper that takes the mode, both password states, the error and message states, and the target AuthMode. It sets the mode and clears all four others in one place, so no caller can forget one. The separate submit helper for the fare workspace stays apart because it depends on FareWorkspace. This reset has no such dependency, so it can live in the object itself.

I leave other fields, such as the email or username, untouched, because a user switching modes usually wants to keep them. The call sites that toggle the mode still need checking, and they should be moved over to this helper. A test should switch modes with both passwords filled and both messages set, then assert that the mode equals the target, both passwords are empty strings, and both messages are null. It should also cover switching to the mode the form is already in.